The home-module tests cover the happy paths: browsing, opening pages, searching. They do not cover the rules those flows depend on. Nothing checks that liking twice counts once, that unliking restores the count, or that uncollecting removes an article from the collect list. Nothing checks that a comment and a reply on a dynamic show up in the fetched list. Nothing checks that like, collect and focus without a token open login and change nothing, or that search history de-duplicates and ignores empty queries. I want these behaviours pinned down so regressions in them are caught.

The test class already has helpers for driving screens: logIn, open, click, waitFor, text, textOf, root, popup, clickText and launchNext. It also has await for calling data-source methods with a callback and article(id) for reading server-side article state. The existing tests use these to walk through the home flows, ending with the search-history clean test. What is missing is coverage of the invariants beneath those flows. These are idempotent likes, like/unlike symmetry, uncollect, comment/reply persistence, the login gate and search-tag de-duplication. A broken rule there would pass every current test.

I'll add four tests rather than stretching existing ones, so each failure names one rule. The first logs in, reads article("3").like, and calls HomeDataSource.articleLike twice through await. The count should rise by exactly one. It then opens the article page, waits until ll_like is selected, and clicks it. The tv_like_num text should return to the original value, and article("3").like should match. In the same test I toggle ll_favor on and then off, fetch MineDataSource.getCollectItems with "ARTICLE", and check the serialized result no longer contains the article's title, "小户型卧室". Serializing with Gson avoids depending on the collect model's nested shape. Mixing the data-source call and the UI on the same article checks that both paths agree on one state.

The second test opens dynamic 4 and leaves a comment through the popup. It waits for the "评论成功！" toast, then closes the popup and reopens it. The title should read "1条评论" and the list should contain the comment. Clicking that comment should switch the input hint to start with "回复 ". I then send a reply after ShadowToast.reset(), so the second wait really sees a new toast and not the old one. Finally, getCommentList for dynamic 4, page 1, should have the comment first and the reply as its first nested er_content. This assumes a fresh account and that dynamic 4 starts with no comments. I should probably confirm the fixture guarantees that.

The third test clears the token and clicks like on article 4, star on dynamic 3 and focus on theme 2. Each click should launch LoginActivity. I read the like count from the page before clicking and compare it with article("4").like at the end, which shows nothing was sent. I wait for the article and dynamic text to load first, so the clicks land on populated views. The theme page is clicked straight away; that may need a wait too if the focus view is disabled until load, which still needs a look.

The fourth test clears the search tags and taps search with an empty query. No activity should start. Searching "精华" twice must leave the history as exactly "[精华]". I drain getNextStartedActivity after each search so the queue doesn't leak into later checks. Reopening search and tapping the tag should launch SearchOutActivity, which shows a result containing "玻尿酸". That result comes from the test backend data, which I assume holds it.

Nothing outside this test file changes. The file's android.app.Dialog import is not used by these tests, and popup() returns something with getContentView, so I'll drop that import.